The photo thumbnail grid on the RM work detail screen is built with the older photo grid adapter, while the other order and detail screens are moving to one shared photo adapter. This screen should use that same adapter so that all screens show and handle photos the same way and the outdated adapter can be retired.

RMWorkDetailActivity keeps a PhotoGridAdapter field. When the detail response comes in, it fills thumbUrls from picList, starts downloading the full photos, and then builds PhotoGridAdapter(this, thumbList) for photoGrid. The click listener is attached the same way. ReceiveNewActivity, ErOrderDetailActivity, RMOrderDetailActivity, OrderDetailActivity and OrderManDetailActivity all switch to PhotoAdapter with the same two arguments, so this screen should follow. Otherwise it depends on a class that is probably on its way out.

I am only swapping the import, the field type and the construction. The PhotoAdapter constructor will be used elsewhere with a context and a list of thumbnail URLs, and thumbList fits that shape, but I still need to check its element type. I am not leaving a thin PhotoGridAdapter subclass as an alias, because that would keep two names for one thing. A manual check should confirm that thumbnails still appear in the grid and that tapping one still runs itemClickListener with the correct position. It should also cover an empty picList.